The area file readers are hard to follow because the array holding each comma-split line is named `tmp`. That array is read dozens of times per line: for header fields 0 to 18, for coordinate lines, and for the length checks that tell headers from coordinates. The name says nothing about what it holds, so the index-heavy parsing code is harder to review. I want it to have a clear, descriptive name in both reading paths. Parsing behaviour must stay exactly the same for old (18-field) and new (19-field) headers and for 2- and 4-field coordinate lines.

Both reading methods in this class follow the same pattern. Each reads a line and splits it on commas with limit -1, so trailing empty columns are kept. The result goes into a local called `tmp`. If the array has 18 or 19 entries, the line is a header. The code pulls out the name, shape number, voice strings, event ids, event strings, round trip, the "HH:mm-HH:mm" time window, the "min-max" speed range and the track id, and it reads the load status only when there is a 19th field. Any other line is treated as a coordinate line. With 2 entries it becomes a Location. With 4 entries it also sets the entry radius from the third field, or the else branch runs when that field is empty.

The problem is only in how the code reads. `tmp` suggests a short-lived scratch value. In fact this array is the parsed record for the whole loop iteration, and nearly every statement in the header block indexes into it. A reader scanning something like `tmp[14]` next to the `Integer.valueOf` call gets no hint that this is a column of the current CSV line. I am renaming it to `fields`. That matches the existing comment about keeping trailing empty fields and the comment about field 18 existing only in the 19-field format, so the code and its comments will use the same word.

I considered doing more. The code suggests at least two larger clean-ups. The header parsing is duplicated almost line for line between the stream reader and the second reader, so it could move into one shared helper. The bare indices 0 to 18 could also get named constants. Both would change structure and risk subtle differences between the two paths, such as how a bad time range resets `time_range`, which may not be the same in both. I am keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Extracting a helper can be a separate step.

The rename has to be complete and consistent. Every use has to change: the split itself, the 18/19 length test, each `isEmpty` guard and value read, the `19 <= ... length` guard before index 18, and the 2- and 4-field coordinate branches in both methods. I also need to confirm that no other local named `fields` is already in scope in either method. Java would reject a duplicate local, and a field with that name would be shadowed and become confusing. The inner arrays `begin_end` and `min_max` keep their names, because they already say what they hold.

In the same tidy-up I am dropping the stray `//region // Constructor` markers in the `Shape` enum and in `RouteReader`. They are noise above a trivial constructor. Other readers in the project probably use the same `tmp` idiom and are worth a look, but I am leaving them out of this step.

Since nothing should change in behaviour, a test should lock down current parsing rather than new behaviour. It should feed both readers an 18-field header and a 19-field header, including trailing empty columns, then 2-field and 4-field coordinate lines, with one case where the radius column is empty. It should assert the resulting areas' name, shape, time range, speed, track id, load status, locations and entry radius. Running the same test before and after the rename should give identical results.